The home ad and banner models are split across several sealed parents, MmpData and BannerContent, whose tracking and button types do the same job under different names. Mappers, repositories and view-model code cannot share one result type. They should all sit under a single public banner-content hierarchy with one tracking type.

The mapper for the home my-store placement, GetHomeMyStoreMmpDataResponse.Placement.toCoreModel(), returns MmpData. It wraps creativeId, adGroupId and the placement name in MmpData.Tracking. Other mappers, such as the home-middle and deposit ones, return BannerContent. HomeStateCombiner, HomeViewModel and the repositories pass ResultState<MmpData> around. So the same ad data has two parents and three tracking names: Tracking, AdTracking and AdTrackingProperties.

I'm folding everything into BannerContent2. Its tracking class is renamed to AdTracking, and I drop internal from the sealed class so public models like AppStartAdvertisements can extend it. I'm not keeping typealiases for the old names, because they would leave two ways of saying the same thing. The tracking constructor keeps its three string arguments in the same order, so the values passed through should not change. Every consumer has to move in the same step: the click and view lambdas, the bottom-sheet collector and the combiner. BottomAd and BottomSheetAd still need a look, to confirm they exist under BannerContent2. A test should check that the mapper still carries creativeId, adGroupId and name into the AdTracking fields.